The bazi presenter names its variables in ways that hide what they hold. The stem-strength value read from the `tg_qiangdu` column is called `strFlickr`. The weakest of the remaining five-element strengths is called `withStrencthDwSonWuxing`. The hidden-stem strength read from `qiangdu` is a bare `q`. Related files have the same problem with stray or misleading names. This makes the yong-shen calculation hard to review or change with confidence. I want these names to say what the values are, using the vocabulary the database and comments already use. Behaviour must stay exactly the same.

In this presenter, the stem loop queries `tg_qiangdu` by month branch and stem. It reads the strength string into `strFlickr` and passes it to `addWuxingStrength`. That method parses the string with `Float.valueOf` and adds it to any total already stored for the element. Later, the code walks the elements other than the day master and the one that produces it. It sums their strengths and tracks the smallest in `withStrencthDwSonWuxing`. If the day master's own strength exceeds that sum, it returns this weakest element. Otherwise it returns `yongShenWuXing`. The hidden-stem query keeps its strength string in `q`. Inside `addWuxingStrength`, `q` means the parsed float. So one name means a string in one method and a float in another.

None of this is wrong at run time. The names just mislead. `strFlickr` has nothing to do with the data. `withStrencthDwSonWuxing` is hard to parse, while the Chinese comment above it plainly says it is the weakest element apart from the day master and its producer. I'll use `qiangdu` for both strength strings, since that matches the column names they come from. I'll rename the tracker to `weakestOtherWuXing`. I'm keeping the pinyin-plus-English style instead of translating everything to English. The schema and the existing names like `yongShenWuXing` and `allWuXingMap` already use it, and switching vocabularies halfway would add a new inconsistency. I'll leave the float `q` in `addWuxingStrength` alone. Once the string parameter is called `qiangdu`, a short local for the parsed number reads fine.

This is a rename only, so every edge case has to survive unchanged. Ties for the minimum still go to the entry seen last, which depends on HashMap order. The -1 sentinel still relies on strengths being non-negative. A strength that doesn't parse still throws NumberFormatException. The `>= w` comparison and the strict `> 0` check on the day-master margin must stay exactly as they are. I'll make sure no rename touches a column string, since those must still match the schema.

The same cleanup belongs in the neighbouring code. The luck presenter calls the day's stem `yearGan`. It names the wealth and romance directions `ach` and `peach`. It delivers them through `onFailure` and `onCancel`, even though those carry data, not errors. That needs view callbacks named for what they deliver, plus updates in every implementer. The week chart has `watermelon_ground` and `canvasStartWidth`, which should describe the axis line and the chart's left edge. The `onResult` implementations each invent unrelated parameter names. `onColorsLoaded`'s first argument should be named for what the presenter actually passes, which probably needs a look at the call site. The `ResultListener` doc and parameter names should say what callers receive.

A test should pin down the presenter's returned element for fixed strength maps. One case needs a strong day master, which must return the weakest other element. One needs a weak day master, which must return the supporting element. One needs tied minimums. Each should give the same answer before and after the renames. The luck screen should show the same directions, colour and explanation for a given date.